The boolean parameter of `StartupAdManager.recordAppAction` has a misleading name. Its name talks about running despite the SDK being ready, but all it really decides is whether the clicked bean's verify info is kept or cleared before the recommended app opens. Rename it so callers read it correctly.

Right now `recordAppAction(runDespiteSdkReady)` uses its flag in exactly one place. Inside the `openAppBean?.let` block, it sets `showVerifyInfoBean` to null when the flag is false, and then `MarketUtil.openRecommendApp` is called. The existing comment already says "When false, verify info is dropped," so the only thing the flag controls is whether verify info is kept. The name `runDespiteSdkReady` suggests it changes control flow around SDK readiness, and that confuses anyone reading call sites such as the existing `recordAppAction(true)`.

I'm choosing `keepVerifyInfo` because true keeps the info and false drops it, which matches the current polarity. That way no call site has to flip its argument, and the behaviour stays exactly the same. Inverting the meaning, for example to `dropVerifyInfo`, would force every caller to change and risk mistakes. The calls I know of pass the value by position, but I still need to check for any named-argument uses of the old name, since they would stop compiling. A test should pin down that true preserves `showVerifyInfoBean` and false nulls it.